When a new message is stored through the AddMessage action and something goes wrong while building its notification, such as a cast failure or a null field, the error disappears silently. No notification appears and nothing is logged, so the failure cannot be diagnosed. Failures there should at least leave a trace in the log.

In DatabaseAsyncTask, the AddMessage branch of the post-execute handling casts mObject to ContactObject and the result to MessageObject, then builds a notification from them. All of that sits in a try whose catch (Exception e) is empty. A wrong object type, or any other failure while building the notification, is therefore swallowed, and the only sign is a missing notification. The comment above the cast already says this. I will keep the catch and not rethrow, because a notification failure should not crash the task after the message has already been stored. I will print the stack trace and reword the comment from "swallowed" to "only logged".

This mirrors the receive path in AudioMessageRequest, which gets the same printStackTrace fix in its catch. Behavior stays the same: no notification is shown on failure. Because of that, a test has nothing new to check beyond confirming that the task still completes without throwing.